The video canvas builds one scaled canvas per distinct aspect ratio among the clips' players. Today the same player can be collected more than once, and the ratio compared may not be the video's own. The canvas set should reflect each distinct player and its real video aspect ratio.

In the canvas setup I collect a PlayerCore for every VideoClip, and I intend to skip duplicates. The check, though, asks `all.indexOf(clip)`: it searches a list of PlayerCore for a VideoClip, which probably never matches, so every clip's core gets added. I need to look up `clip.getPlayerCore()` instead. The dedup of ratios and the `cs.ratio` assignment also use `getAspectRatio()`. I'm moving them to `getVideoAspectRatio()`, since the canvas should be scaled to the video's own ratio. The adapter is moving from `getSource()` to `getPlayerCore()` too, so it treats the player core as the source identity.

Ratios are still compared with `==`. That is exact only if they are computed the same way, so I'm leaving that behaviour as it is. A test should check that clips sharing one PlayerCore give one entry, and that cores with equal video ratios give one CanvasScale whose ratio equals that core's video aspect ratio.